The voice-input result callbacks currently receive an untyped value, and each handler has to cast it to an activity result by hand. A wrong type would only fail at runtime. The callbacks should receive the activity result directly, so the compiler checks the type and the casts can go away.

Right now SearchActivity registers speechLauncher and pickerLauncher with ResultContract(2), and the callback hands an untyped result to VoiceInputHandler.onSpeechResult and onPickerResult, whose parameters are Any?. Both VoiceInputHandlerPrimary and VoiceInputHandlerFallback begin with "result as ActivityResult". That unchecked cast is the only thing holding up the contract. The interface's doc comment makes the same promise, which nothing enforces. ResultContract appears to take a type argument, and I will need to check that its generic output really is the ActivityResult that the started screens deliver.

I'll type the handler interface parameters as ActivityResult and drop the casts in both implementations. I'll also trim the comment, since the type now states the promise. In SearchActivity I pass ActivityResult explicitly as the type argument to ResultContract, so the lambda's result parameter has a concrete type. I could instead let inference pick it up from the handler call, but the explicit argument keeps the contract readable at the registration site.

The launcher input type stays Any?. The behaviour inside the handlers does not change: the RESULT_OK checks and the null data handling are the same. A test should feed an ActivityResult with RESULT_CANCELED and confirm that no search runs. It should also feed one with results and check that performSearch gets the first phrase.